The quick-order popup no longer compiles against the current order-flow and user APIs. It overrides a presenter hook the view contract does not declare. It reaches the user manager and the flow controller through accessors that no longer match. It builds its fallback lifecycle binding from an unclear library reference. It also calls the error-code lookup on a throwable that may be null. The popup should build again with no change in behaviour: role-based handler choice, hiding on a null order, and error toasts should all work as they did.

When bindOrder gets an order, it hands it to flowController, clears the handler and hides the popup if the order is null, and otherwise asks the user manager for the role to choose serverHolder for Role.Liver. The calls it makes have drifted from the APIs around it. The contract's presenter hook is setPresenter, which OrderFlowFragment already overrides, not bindPresenter. The user manager is reached through a static instance property, not getInstance(). The controller's order probably has to be set through setOrder rather than assigned as a property, but I still need to check that against its declaration. I fix each call site to match the current API rather than adding shims or adapters, since the other call sites are being aligned the same way.

When the context is not a LifecycleActivity, the fallback binding is built on io.reactivex.r.d(), which is unclear. What it needs is a lifecycle stream that never emits, so the transformer never ends the subscription. Observable.never typed to ActivityEvent says exactly that, and it needs an import of io.reactivex.Observable.

In onError the throwable is nullable, yet getErrorCode is called on it directly. The comment says -1 means the generic toast with no detail, so a null throwable should map to -1: I call getErrorCode only when the throwable is non-null and fall back to -1 otherwise. Tests should cover these cases. A null throwable with showToast set should give the generic toast. A real code should look up ErrorMessages.getOrderMessage. bindOrder(null) should hide the popup. A Liver role should select serverHolder.